When a player teleports to a named home, whether a back location is saved depends on the "Back.On-Bed-Teleport" setting instead of "Back.On-Home". Server owners expect "Back.On-Home" to control every /home teleport. Named homes should follow that same switch, as the default home does.

In HomeCommand, the named-home branch checks plugin.getConfig().getBoolean("Back.On-Bed-Teleport") before calling wFile.storeTeleport with the player's current world, coordinates, yaw, pitch and name. Its own comment says this is deliberate, so the two home paths are enabled separately. The comment also refers to a default-home branch that reads "Back.On-Home". The result is that an admin who turns on Back.On-Home and turns off Back.On-Bed-Teleport gets /back after a default home but not after a named home, and the reverse setting does the reverse. Having the bed key decide this is surprising and probably wrong, because bed teleports are a separate feature.

The fix is to read "Back.On-Home" here and rewrite the comment to match. The store call stays before the teleport, so the saved location is still the one the player leaves. I am not adding a new config key for named homes, because the default branch already defines what On-Home means. I should check whether anything that actually handles bed teleports still relies on Back.On-Bed-Teleport. A test should confirm that with On-Home true and On-Bed-Teleport false, a named home stores the pre-teleport location. With On-Home false, nothing should be stored.